The data-binding classes for our list items, such as ItemMyPetBinding, refer to their layout ids through `R$layout`. The build can't resolve that form, so these classes don't compile and nothing that inflates or binds these items can be built. They should refer to their layouts in the normal way through the app's `R` class, with inflate and bind behaving as they do today.

ItemMyPetBinding imports `com.lanterel.sjzmcw.R$layout` and passes `R$layout.item_my_pet` in three places. The first is the inflate overload that takes a root and attachToRoot. The second is the deprecated inflate that passes a null parent and false. The third is the deprecated bind. The `$` spelling is not how Java source names a nested member class, and the layout ids probably live in the nested `layout` class of the project's `R`. The compiler therefore cannot find the type, which breaks the whole class. I will import `com.lanterel.sjzmcw.R` and write `R.layout.item_my_pet` at each call site. I could instead import the nested `R.layout` and write a bare `layout.item_my_pet`, but the unqualified `layout` reads poorly and breaks from the usual convention. Qualifying through `R` is clearer and keeps every binding class looking the same.

Behaviour should not change. The same layout id, root, attachToRoot and component reach `inflateInternal` and `bind`. The same fix applies to ItemPetBinding, ItemPetTypeBinding, ItemVideoPlayBinding, ItemVipGoodsBinding and the other binding classes built this way. I still need to check the project for other `R$` references, such as id lookups, that would fail in the same way. The main test is that the module compiles. Beyond that, each inflate overload should return a non-null binding for item_my_pet, and bind should work on a view inflated from that layout, because the lookup is keyed by that layout id.